The chat history screen encodes who sent each message with bare numbers: 1 means the user and 2 means the assistant. Readers have to guess what those numbers mean, and it is easy to get them wrong. The file also spells out the full graphics package path for colours in several places, and it has a needless cast in the rounded-corner drawing code. Please tidy this up so the sender type is named wherever it is decided or checked, and the colour and drawing calls read cleanly. How history loads and displays must not change at all.

Right now AllChatHistoryActivity works out a message's type with `role.equals("user") ? 1 : 2`. It then branches on the value 2 in two places, as `type == 2` and as `message.getType() == 2`. When it parses history, a type-2 item has its content run through removeTags and splitAIMessage so it becomes several bubbles. When it builds each row, a type-2 message gets its bubble added on the left, and anything else gets a spacer that pushes it to the right. The comment above that ternary also talks about "type 2". None of this is wrong, but nothing in the file says what 1 and 2 stand for, so each check has to be read against the ternary to make sense of it.

I want named constants on Message for the send and receive types, and I want to use them in the ternary, in both comparisons and in the comment. They must keep the values 1 and 2, because other parts of the project probably still build or read Message objects with these numbers. An adapter or the live chat screen are the likely places. Changing the values would quietly flip bubbles there, so I need to check those callers before I go further. I don't want to turn type into an enum here. That would change the Message API and every caller, which is far more than this cleanup needs.

Several calls spell out `android.graphics.Color.TRANSPARENT` and `android.graphics.Color.WHITE`: the loading dialog background, the caption text colour and the user bubble text colour. I'll shorten these to `Color`. That only compiles if android.graphics.Color is imported, so I need to add the import or confirm it is already there, and make sure no other class named Color is imported and would clash. The PorterDuff references in the rounding helper stay fully qualified. They are not part of this tidy-up.

In the rounded-bitmap helper, drawRoundRect gets `(float) radius` twice. If radius is already a float the cast does nothing. If it is an int, Java widens it to float on its own when it is passed, so dropping the cast gives the same corner radius either way.

The edge cases are all about keeping behaviour the same. Any role other than "user" must still land on the receive type, and that includes the empty role of an unrecognised item. That item's empty content should then still produce no bubble through splitAIMessage. A test should pin down the mapping: "user" gives the send constant, and the assistant role, an empty role and any other string give the receive constant. It should also check that the constants equal 1 and 2. Finally, a receive message should get its bubble on the left with no spacer, and a send message should get the spacer first.